The locker flow's story step still renders through the generic story-step UI, although the root component now exposes that child with a locker-specific story component type. The root composable should render the story step with the locker-specific UI, so the locker module compiles and keeps its screens consistent.

The root composable switches over the children of `LockerRootComponent`. For `StoryStepChild` it calls `StoryStepUI(instance.component)`. The sealed class is being retyped: `StoryStepChild` now holds a `LockerStoryStepComponent` instead of a `StoryStepComponent`. Once that happens, the generic `StoryStepUI` probably no longer accepts the child's component. The fix is to call `LockerStoryStepUI` and import it from `app.core` in place of `StoryStepUI`. That matches how the photo step already uses `LockerPhotoStepUI`. Keeping the generic UI with an adapter would hide the type mismatch rather than use the locker-specific screen.

Other branches, such as the verification result child now typed as `StatefulComponent7`, still need a look. I have to check that their UI functions accept the new types. A test, or a compile check at least, should pin that each child branch renders its matching locker UI without casts.